The performance-statistics loader labels its first argument `id`, yet the sale-order request treats that slot as a date range type. Callers can easily pass an identifier where a date type belongs. The parameter should be named for what the request actually expects.

`loadPerformance` checks connectivity, then calls `SaleRequests.getSaleOrder` with its first argument plus the stringified page number and page size, and subscribes `performanceObserver()`. The first argument is named `id`, but the request uses that position as a date type. The name doesn't match what travels over the wire. The mismatch probably comes from copying the presenter from a template. I'll rename it to `dateType` in both the signature and the call. The order and types stay the same, so callers compile unchanged and the offline early return is untouched.

Several sibling presenters carry the same copy-paste naming. `SaleMemberListPresenter`, `SaleMemberDetailPresenter`, `MyCustomersPresenter`, `ProductPresenter`, `ProductPresenter2` and others get their parameters renamed in the same pass, and none of them get new arguments. Callers of `loadPerformance` should be checked to confirm they pass a date-type value, not a record id. A test should confirm the first argument reaches `getSaleOrder` unchanged in the date-type slot, with page values stringified.